In BOrderTabActivity, the method called initStatusBar does not set up the status bar. It wires the content title and the app bar's scroll-offset handling, so its name misleads anyone reading setupViews or the comment in initTabs. It should carry a name that says what it does, in line with the sibling tab activities.

setupViews calls initStatusBar and then initTabs. Despite its name, initStatusBar looks up tv_content_title and registers a global layout listener on it. Per the comment in initTabs, it also registers an offset listener that reads topTitle, which initTabs assigns. Nothing in it touches the status bar. The sibling activities I'm renaming alongside this one, UPhotoTabActivity and GProductCenterActivity, get initAppBar for the same kind of work, so I'm using initAppBar here too rather than a one-off name.

This is only a rename, and the call order stays as it is. Two things have to move with the name: the call in setupViews, and the comment in initTabs that refers to the method by name. That comment explains why setupViews must keep calling both methods, and it shouldn't point at a name that no longer exists. The method is private, so nothing outside this class should depend on it, though a quick search for other references is cheap. No behaviour changes. At most, a check should confirm that the top title still fades in as the app bar scrolls.